The periodic weather update alarm broadcasts an implicit intent. On newer Android versions, implicit broadcasts no longer reach receivers declared in the manifest, so the scheduled refresh may never fire. The alarm should reliably reach this app's own update receiver, and cancelling it should match the same alarm.

Today both the scheduling method and the cancel method in WeatherUpdateControl build their PendingIntent from a bare Intent(WEATHER_UPDATE_ACTION), with request code 0 and no target. That makes it an implicit broadcast. On recent Android versions, such broadcasts are probably not delivered to manifest-declared receivers, so the alarm set with setExact (or the older call) likely goes off without reaching anything. Naming an explicit component would also work, but I prefer to scope the intent to the app with setPackage(context.getPackageName()). It keeps the action string as the key, and the receiver class name does not have to leak into this helper.

Both places have to change together. PendingIntent matching uses filterEquals, which includes the package. If only the scheduling side sets the package, am.cancel would no longer match the pending alarm. Other senders of the same action elsewhere in the project still need a look. A test should check that the scheduled alarm's intent carries the app package and that cancel removes it.